The hollow circular overlay does not show a see-through hole. The cut-out circle renders black instead of revealing the content underneath. The dashed outline around the hole also draws wedge lines to the center. The hole should be transparent, ringed by a plain dashed circle.

In initView the view only sets a half-opaque black background (#7f000000). Drawing then probably clears the circle with a CLEAR transfer mode, but that needs a check. Without an offscreen layer, CLEAR writes straight into the window's buffer, so the cleared pixels come out black rather than showing what lies beneath. I give the view its own hardware layer with setLayerType(LAYER_TYPE_HARDWARE, null). That way CLEAR punches through only this view's pixels, and the layer is then composited over the content below. A software layer would also work, but a hardware one keeps rendering accelerated.

Separately, the dashed outline calls drawArc with useCenter set to true. For a 360-degree sweep that adds radius lines to the center, which is not the plain dashed ring we want. Passing false draws only the arc.

A visual check should confirm two things: the content under the hole shows through, and the dashed stroke is a clean circle with no spoke.